The footer state listener for the swipe-to-load layout works, but it is harder to read than it should be. Its constructor parameter and a local variable in every callback carry an unclear name, `hx_layout`. Each callback also copies the `layout` field into that local before using it, which hides the fact that every check reads the same field. I want the class cleaned up so it reads plainly, with one clear name for the layout. Behaviour must stay exactly the same, and the header listener should get the same cleanup so the two stay parallel.

FooterStateListener holds a final `layout` field set once in its constructor. The constructor parameter is called `hx_layout`. The callbacks are the start callback, `showFooter`, `hideFooter`, `onLoadDistanceChanged` and `onLoadFinished`. Each first fetches the footer view through `SwipeToLoadLayout.getFooterView(layout)` and returns quietly if it is null. Each then declares a local `hx_layout = this.layout` and uses that local when passing the state to `SwipeConditions.Checks`. In `onLoadFinished` it also uses the local to fetch the `FooterListener`. Since the field is final, the local is always the same object as the field. It adds a line per method and a second name for one thing, and the `hx_` prefix tells a reader nothing.

My plan is to name the constructor parameter `layout` and assign it with `this.layout = layout`. The `this.` is needed there because the parameter now shadows the field. In the callbacks I drop the alias and read `layout` directly. None of these methods has a parameter or local named `layout`, including `onLoadDistanceChanged`, whose parameters are `distance`, `pivotType` and `ifTop`. So the bare name resolves to the field, and each call receives the same reference as before.

I could instead keep a local but give it a better name. That would still suggest the value might differ from the field, when the final modifier guarantees it cannot. Another option is to hoist the state lookup into one helper. That changes structure beyond a rename and would make the footer and header listeners drift apart. A direct field read is the smallest edit that removes the confusion.

I am deliberately not touching anything else. The start callback's inner `if` has no braces and guards only the `onStart` call. `showFooter` sets the view to VISIBLE before calling `onStop`, and `hideFooter` calls `onPause` before setting GONE. `hideFooter` is gated by `canShow`, and `onLoadDistanceChanged` sets visibility only when it is not already VISIBLE. In `onLoadFinished`, the `canFinishLoad` check comes before the `TeardownCallback` type check, so the optional listener is still notified for footers that are not teardown callbacks. All of this stays as it is, and the existing comments stay with the lines they describe. The public `layout` field keeps its name and modifiers, so outside callers are unaffected.

HeaderStateListener has the same shape, with the same parameter name and the same per-method alias. I will apply the identical cleanup there so the two classes keep mirroring each other. Nearby code is getting a similar readability pass, such as replacing bare numbers with named constants, and this rename fits that effort. Nothing else should reference the parameter name. I still want to search the project for any other `hx_layout` uses before I finish.

Tests should show that nothing observable changed. With no footer view, every callback should do nothing. When the state passes `canLoad`, an EventCallback footer should get `onStart`, and not otherwise. `showFooter` and `hideFooter` should keep their ordering between the visibility change and the callback. `onLoadFinished` should call `onDestroy` only on a TeardownCallback footer and should notify a non-null FooterListener whenever `canFinishLoad` passes, including for a footer that is not a TeardownCallback. A simple test should also confirm that the constructor stores the exact layout instance it was given.